The minute-chart fragments use names that say nothing about what they hold. The price line's data set is a field called `d1`, and each price point read in the min/max loop is a local called `t`. Anyone tuning the chart styling or the axis range has to trace every use to work out which series or value is meant. The price series and the loop variable should have names that state their role, and the same names should be used in the sibling time-chart fragments. Chart output and behaviour must stay exactly as they are.

In this fragment, one `LineDataSet` field holds the traded-price series, labelled "成交价". The code builds it from `lineCJEntries`, sets no values drawn, zero circle radius, a 1f line width, the minute_blue colour, a blue highlight and fill, binds it to the left axis and adds it to `sets`. It is named `d1`. Inside the loop that finds the price and percentage extremes, each `Chat` taken from `mData` is named `t`. Neither name tells a reader what the thing is, and `d1` hints at a `d2` that this fragment does not have.

I'll rename the field to `priceSet` and the loop local to `chat`. `priceSet` names the series by its content, which fits the "成交价" label, and it matches the name I'm giving the same series in `NewLineTimeFragment` and `LineTimeFragment`. In `LineTimeFragment` the average-price set becomes `avgSet`, and its `temp`/`temp1` range values become `range`/`upRange`. Using one vocabulary across the three fragments lets a reader move between them without relearning names. I'm keeping the field rather than making it a local because it is declared at class level today, and I'd need to check the rest of the class before changing its scope.

This is a rename only. Every comparison, axis bound and setter call keeps its current arguments, and the comments that explain the loop and the left-axis dependency stay in place. While reading the loop I note two things that deserve a separate look rather than being folded into a rename. The loop condition tests `i` while `mData.get(j)` reads with `j`. The null check on the element also comes after `getPrice()` and `getAdr()` have already been called on it, so it cannot guard those calls. Changing either would change behaviour, so I'm leaving them out of this pass.

The compiler is the main safeguard here. Any leftover `d1` or `t` reference fails to build, so a clean build over all three fragments confirms the rename is complete. If there is a chart test, it should pin down that the data set has the same entries, label, colours, fill and left-axis dependency, and that the axis min/max values are unchanged for a fixed `mData` input.